In ScaleLayout, two things go wrong. A cancelled touch gesture can still fire a click, for example when a parent takes over the touch. A clamped pan end position can also land on a source-rectangle edge, not inside the destination bounds. Both should behave correctly.

The ACTION_UP and ACTION_CANCEL cases share one branch. That branch calls performClick whenever the movement is within touchSlop and no pinch is in progress. So a gesture the system cancels, say because a parent intercepted it, is reported as a click even though the user never lifted inside the view. The fix is to keep the shared fall-through for cleanup and add a check on ev.getActionMasked() == ACTION_UP before clicking. I prefer that to splitting the cases, because whatever else the shared branch does stays untouched. A test should send a short DOWN then CANCEL and assert that no click happens, while DOWN then UP still clicks.

In the endY computation, the other branches clamp against dstRect.top or dstRect.bottom. The branch where endX == dx, though, sets endY to srcRect.bottom, which mixes coordinate spaces. It should be dstRect.bottom like its neighbours. I still need a look at whether the matching endX logic has the same slip. A test should pin the final Y within dstRect for that branch.